When the circle-image view first shows pictures through the hidden-photo grid and more picture URLs are supplied later, the grid can show stale pictures. The same happens if the image set is replaced in between. The grid should always show the latest additional pictures, however the two setup paths are called and in whatever order.

In the branch of setImage that fills gvthree, the adapter is stored in the morepicadapter field. It is built over the local images list, not realImglist. setMoreImage only creates a new adapter when morepicadapter is null. Otherwise it just refreshes the existing one. So after setImage, the "more" path refreshes an adapter backed by the wrong list. Also, once setImage has put a different adapter on gvthree after setMoreImage ran, morepicadapter points to that new adapter, which is backed by the local images list.

I will make setImage use a local adapter and leave the field alone. setMoreImage will then rebuild when the field is null or when gvthree.getAdapter() is no longer that instance. Comparing against the attached adapter covers any other code that swaps it, which a second flag would miss. A rebuild picks up the current imagetotal, while a plain refresh still keeps the original one. Tests should check that setImage followed by setMoreImage attaches an adapter over realImglist, that a second setMoreImage only refreshes, and that setImage in between forces a rebuild.